When a game is loaded back from the database, its clock is wrong. It shows the time saved with the game's data, not the elapsed, extra and official times recorded while the match ran. Also, a newly saved game loses its official time, because every clock value starts at zero. A reloaded game should show the clock as it was last recorded, so a resumed match continues from the right time.

Right now the insert path in GamesDAO puts a literal 0 into GAME_SECONDS, GAME_EXTRA_SECONDS and GAME_OFFICIAL_TIME, whatever the Game holds. A new game can already carry an official time, and that value is dropped from the columns. The read-by-id path parses the DATA JSON and returns that Game as it is. The clock columns are written on every tick, but DATA is probably rewritten only when the whole game is saved, so the JSON clock is usually behind. The method seems to already read game_seconds, game_extra_seconds and game_official_time into locals, and then ignores them. That is the stale reload.

I'll treat the columns as the source of truth for the clock. On insert I seed them from game.getGameTime(), getGameExtraTime() and getGameOfficialTime(). On read I parse DATA as now, then set the clock on the parsed Game from the columns. The columns store whole seconds while the setters take milliseconds, so elapsed and extra time are multiplied by 1000; official time is passed through unchanged. Any sub-second part is lost on reload. I should check that the getters return seconds, since the columns are filled straight from them. A parse failure is still only printed. A test should insert a game with a nonzero official time, update the clock columns without rewriting DATA, and check that the loaded game reports the column values.